The dimming popup's settings are confusing to use. Its fade length sits behind an unclear name, `duration2`, with a matching `setDuration2`. Its animation style has a custom `animStyle` beside the popup's own animation style. The home screen also uses a channel-specific "empty" call. I want clearer, consistent names so callers aren't confused, with every screen behaving exactly as it does today.

Today, the home fragment's `showChannelGroups` calls `showEmptyChannels()` in two cases: when the group list is empty and when the first group has no channels. The developer popup built from `DimPopupWindow` sets its fade with `setDuration2(6)` and its style through `animStyle`. I'm reorganising `DimPopupWindow` so the fade length lives on its animator as `fadeDuration`. The custom `animStyle` goes away, and callers set `animationStyle`, which is probably the platform popup property it was shadowing. Alongside that, the empty state becomes a single `showEmpty()` rather than a channel-specific method. Keeping aliases for the old names would leave two ways to do the same thing, so I'd rather move every caller.

The values must carry over unchanged: 6 for the dev popup, and 0 for the share and comment sheets in `NewsDetailActivity`, where `duration2` also moves to `animator.fadeDuration`. That screen also switches `isShowLine` to `showLine`. Other users of `DimPopupWindow` and `showEmptyChannels` still need a look. A test should confirm two things. First, an empty group list, or a first group with no channels, shows the empty state and writes nothing to `cache_channel`. Second, the dev popup still applies `PopDownMenu_Center` and the same fade length.